The code carries raw-type and varargs noise: collections without type arguments force casts, Logger calls wrap their message arguments in explicit Object arrays, and an unused local is left behind. It compiles with warnings and reads awkwardly. Clean these spots up across the app so the compiler can check types and the logging calls read naturally, with behaviour unchanged.

In mergeRecords the fileList parameter is a raw List, so each element is cast to String before building the input File. The size log passes new Object[] { fileList.size() + "" } to Logger.v, which is just a hand-expanded varargs call. Near the end of the method a local date is assigned from getTimeString() and never read. Other classes have the same habits, such as Logger.d and Logger.w with new Object[0] and a raw Map in ShareUserInfoListener.

I type the parameter as List<String>, which removes the cast, and pass the size string straight to Logger.v. Since Logger takes varargs, the compiler builds the same one-element array, so the log output stays the same. I drop the unused date local. The getTimeString() call that feeds the toast earlier in the method stays, so what is shown does not change. Callers of mergeRecords still need a look to confirm they pass a List<String> and not a raw or differently typed list. There is no new behaviour for a test to pin down. A build without those unchecked warnings and a merge run that still produces the same .amr file is enough.